When a face comparison score falls below the configured similarity threshold, the face preview shows a dialog with a take-photo button. Today that button only closes the dialog, so the user is dropped back on the preview with the same low-similarity selfie and no way forward. The user expects the button to start a retake. Pressing it should dismiss the dialog and tell whoever is listening to retake the selfie, and there should be a test that covers this.

FacePreviewDialogFragment implements View.OnClickListener, and its onClick does nothing except call dismiss(). The class comment says the same: the take-photo button only dismisses the dialog. The fragment already keeps a selection listener in mSelectioListener, and that listener's interface has onRetakeSelfie, so the hook to request a retake exists. The click handler just never calls it. That is why the button's label promises more than the button does.

I'll keep dismiss() in place and then call mSelectioListener.onRetakeSelfie() when a listener has been set. The null check is needed because a host can show the dialog without ever calling setSelectioListener, and that case has to keep working as a plain dismiss. I dismiss before notifying so the dialog is already on its way out by the time the listener starts a new capture. I'll keep the odd setter spelling, setSelectioListener, because callers probably already use that name. The class comment needs updating to describe the new behaviour.

For the test I'll add a case to FacePreviewFragmentTest. It builds a plain AppCompatActivity with Robolectric, sets a listener that records each call in a list, shows the dialog through the support fragment manager, and idles the main looper. Then it clicks R.id.button_take_photo and idles again. The test should check two things: the listener was called exactly once, and getDialog() returns null afterwards, which shows the dismissal still happens. I'll also extend the test class comment to mention the retake behaviour.